On the project detail screen, after switching to the stations view (the "house/station" toggle), the statistics bar shows the station counts for each status: 可招商, 已出租 and 自用. If the user then picks another building from the building picker, or a resource-list refresh event arrives, the bar falls back to the house statistics and the station counts are lost. Even picking the original building again does not bring them back. While the stations view is active, the bar should always show station counts for the selected building, so the numbers match the list beneath them.

ProjectsDetailActivity keeps a flag, mIsStation, for whether the user is looking at stations or houses. Two paths refresh the statistics. The first is the building picker's option-select callback, which sets mBuildingName, mBuildingId and the buildingId on mPostBuildingViewBean and then calls getBuildingStatistics(). The second is onMainThreadEventReceived for a RefreshResourceListEvent, which also calls getBuildingStatistics(). Neither looks at mIsStation. As far as I can tell, getBuildingStatistics fetches the house statistics and getBuildingStatisticList fetches the station ones. So once the user is in station mode, either path swaps the station counts in the bar for house counts.

The simplest fix is to branch on mIsStation at both call sites: call getBuildingStatisticList() in station mode and getBuildingStatistics() otherwise. I could instead fold the branch into one helper, or have getBuildingStatistics check the mode itself. But getBuildingStatistics is probably also called right after the house toggle, where the mode is already known, so changing its meaning could have side effects I would need to trace. Two one-line conditionals keep the change local. I should still check that the station toggle handler itself calls getBuildingStatisticList, and that both fetches also refresh the list beneath the bar, since the test depends on the list changing as well.

Edge cases: a building with no stations, where the bar has to show whatever empty counts the station fetch returns rather than keeping stale ones. And returning to a building, where the counts must come back exactly and not be left over from the previous building.

The test should open the detail screen for project "1" as admin and switch to stations. It should confirm the bar reads 可招商 (2), 已出租 (1), 自用 (0) with A01 in the list. It then picks the second building through the real picker dialog by setting the WheelView's current item and clicking submit, and waits until 2号楼 shows, A01 is gone and the bar has changed. Finally it picks the first building again and asserts the bar matches the original station counts exactly. The helper that reads the bar takes the six texts starting at 可招商. The main looper needs idling after opening the picker so that ShadowDialog can find it.